The collage editor renderer keeps the sprite that draws the highlight around the currently selected layer in a field called `frameRenderer2`. The name says nothing about its job and reads like a leftover duplicate of some other frame renderer. Anyone maintaining the selection-highlight drawing has to trace the code to learn that this object only draws a border around the selected item, and only when no capture is pending. Please give it a name that states its purpose. Rendering, capture output and selection behavior must stay exactly the same.

In the draw pass, when no capture is requested and the layer being drawn is the `selectedItem`, the renderer takes a `LayoutSprite` field and copies the selected item's geometry onto it. That covers canvas size, position, content scale, rotation, scale, width and height. It then casts the field to `BorderSizedShader`, sets a border size of 10.0F and calls `draw2()`. The field is created in `onSurfaceCreated` after the super call, as a new `BorderSizedShader`. So it is only ever a selection border, and the name `frameRenderer2` hides that and suggests a sibling "frameRenderer" it might be confused with.

The fix is a pure rename to `selectionBorder`. That name matches the existing comment about the selection frame being skipped during capture. I am deliberately not changing the field's declared type to `BorderSizedShader` to drop the cast. That would be a tidier change, but it goes beyond a rename and could matter to subclasses that assign the field. The field is `protected`, so subclasses elsewhere in the project may reference `frameRenderer2`. I still need to search the project for other uses before renaming. The change is meant to touch only this file, so probably there are none, but I should confirm.

Behavior must stay identical. That includes the order of the setter calls, the 10.0F border size, the `!captureRequested && selectedItem == layer` guard, and creating the field after `super.onSurfaceCreated`. That timing matters: anything the super call triggers that draws before assignment would hit a null field. The rename does not change this, and I should not reorder anything.

No new test logic is needed. It is worth checking that the project compiles with no remaining references to the old name. A rendering check should still show the border around the selected layer in the editor and leave it out of captured output.